After a player authorizes the game on Twitter and is sent back, the tweet should go out. Today TwitterActivity acts on the returning intent only if its scheme matches a string it keeps itself. That string repeats the callback the request-token task gives the provider, so when the two differ, the callback is silently dropped. Any callback that reaches the activity should continue the flow.

Right now onNewIntent takes the intent's data and starts TweetTask only when the URI is non-null and its scheme equals CALLBACK_SCHEME, "x-oauthflow-twitter". The comment on that constant says it is the callback OAuthRequestTokenTask hands to the provider, so the value lives in two places. I could move the string somewhere shared, but I think a second gate here adds nothing. The activity probably only gets such a URI through the callback it registered, and that still needs a look in the manifest filter. Keeping only the null check is simpler and cannot drift out of sync.

I will drop the constant and check that nothing else in the package refers to it. An intent with no data still does nothing. A test should send a callback URI through onNewIntent and use GameHost.waitFor to see the status post reach the stub server. It should also check that an intent without data starts no TweetTask.